On the OTP entry directions object, calling getNavigateToSubsequentScreen() or getShouldShowBotttomNudgeMessage() before the matching setter crashes, because the value was never stored. The getters should instead return each flag's default: false for navigateToSubsequentScreen, the same value the bundle already carries, and true for the nudge message. Callers then read consistent values without setting every flag first.

Right now both getters cast arguments.get(key) straight to a primitive boolean. When the key was never set, get returns null and the unboxing throws a NullPointerException. Meanwhile getArguments() writes false into the bundle for an unset navigateToSubsequentScreen, so the bundle and the getter disagree until the setter runs. The comment there even admits this gap. I could fill the map with defaults in the constructor instead, but that would make containsKey true for flags the caller never set. That check is what getArguments branches on. So I keep the map as it is and have each getter use containsKey and fall back to the default. That is false for navigateToSubsequentScreen, matching the bundle, and true for shouldShowBotttomNudgeMessage.

The comment becomes a short statement that the bundle and getter agree. Its else branch for the nudge flag probably writes true too, but I should check that before trusting it. A test should build the action with no setters called and check that both getters return their defaults without throwing. It should also check that the getters and bundle values match, and that a value set explicitly still comes back from its getter.